The contacts screen crashes in two cases. Typing in the search box before the contact list has loaded fails, and so does a contact name made only of spaces when its first letter is taken. Both should be handled without crashing: the early search does nothing, and the blank name gives an empty first letter.

filterContacts clears and refills filteredContacts, which is the same list the adapter was built with, and then asks for a redraw through updateList. If the search text changes before the adapter has been created, that redraw probably reaches a null adapter and the screen crashes. I return early when adapter is null. Building the adapter here instead would duplicate the loading path. I still need to check whether the typed filter gets applied once the list does load, or whether the full list simply appears. A test should change the search text before the data arrives and expect no crash.

The first-letter helper already returns "" for an empty input. It then trims, and a name like "   " becomes empty, so substring(0, 1) throws. The comment already promises "" for an empty name, so I check the length after trimming and return "". A test should pin whitespace-only input to "" and "  张三" to "张".